In the dialog tests, the code that finds views in a shown dialog by their text appears twice. It is inlined once in the rate-me test and again inside the click helper. I want a single place that does the text lookup so the tests read cleanly and any future assertions on dialog contents stay short.

Right now `click` builds an ArrayList, calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT`, clicks the first match, and idles the main looper. The rate-me test, `showRateMeShowsTheDialogAndTheCrossSetsRateType`, repeats the same three-line lookup to check that "Photo Editor" appears once. I'll pull the lookup into a private static helper that returns the list of matches. `click` then just takes element 0 from it, and the title assertion becomes one line.

The helper returns the whole list rather than a single view. The title check needs the count, and a helper that returned only the first view would hide duplicates. The behaviour of `click` stays exactly as it is: it still throws if nothing matches, and it still idles the looper afterwards. No production code changes. The existing assertions keep pinning down the same things, namely that the title occurs exactly once and that clicking the cross dismisses the dialog.